Every place that sets up an AlertBuilder dialog has to cast builder.params to AlertParams before it can set the icon, the custom view or the title. It is noisy, and it forces an extra import in each caller. Callers should be able to use builder.params directly. The dialogs must look and behave exactly as they do now.

In EmicActivity, showFinalDialog and showClearDialog each cast builder.params to AlertParams just to set iconId. The dictionary dialogs, BaseFileFragment and FileBrowserFragment do the same thing to set iconId, view or title. The cast is only needed because params is not typed as AlertParams where the callers see it. I am giving the params field in AlertBuilder that static type. The cast then goes away at every call site, and the AlertParams import goes away where nothing else uses it. In FileBrowserFragment the type still names a local variable, so that import stays.

Adding a typed getter would also remove the casts, but every caller already reaches for the field, so fixing the field's type is the smaller move. Nothing should change at runtime because the object was already an AlertParams. A compile of every caller is the real check. A simple test should confirm that the icon, title and message on the mic permission dialogs still appear as before.